In MapUtils, every call to setMode creates a new Location that begins positioning right away, and the previous instance is never stopped. Switching modes or setting the same mode again leaves old locators running, and onDestroy only stops the most recent one. That wastes battery and can send stale callbacks. Each mode should keep at most one active locator, and destroy should stop all of them.

Today initLocation overwrites the single location field with a fresh Location for the given mode. Whatever was there before is only dropped, not stopped, so it goes on positioning. onDestroy stops only this.location, which is the last one created. Any earlier instances leak. I will keep a per-mode registry in mapLocation, which is probably a field that already exists, since the new code uses it without declaring it. Before I build a new Location, I look up the old one for that mode, stop it, and then register the new one. This keeps different modes running side by side, which stopping only the current field would not allow.

In onDestroy, the existing stop of this.location stays, and I also stop every registered instance and clear the map. The current location is also in the map, so it gets stopped twice. I need to check that Location.stop tolerates being called twice. Tests should pin down that calling setMode twice with one mode stops the first locator, and that onDestroy stops locators of every mode.